Several user and settings screen behaviours are not covered by tests. Any of them could break without notice.

- **Wishlist CSV export:** the share sheet should say the file is CSV, not only carry its address.
- **Recycled settings rows:** when a checkbox row is rebound to a different setting, on the PSN settings or app theme screen, it must not change the setting it showed before. It must also not keep that setting's checked state.
- **Signing out:** this should forget the linked PSN, Xbox Live and Steam accounts.
- **Steam sign-in:** if it fails, the user should be able to try again on the same screen without leaving it.

These should be pinned so regressions show up.

The existing export test already waits for the share intent and checks the content URI and the file body. It never checks the inner intent's MIME type. A receiving app relies on that type to decide what to do with the stream. So I add one assertion that the wrapped intent's type is "text/csv", next to the URI check.

The settings row case is a recycling problem. A view holder bound to one setting keeps its checkbox and probably its listener. If rebinding sets the checked state while the old listener is still attached, toggling the box can write into the setting the row used to show.

To avoid depending on scroll timing, I drive the adapter directly:
- I call createViewHolder on the adapter with the recycler view as parent, then bindViewHolder twice with different positions.
- On the PSN screen I start from syncPsn true and hideZeroTrophies false.
- I bind the row to SYNC_GAMES and then to IGNORE_ZERO_TROPHIES.
- I assert that isSettingSelected still reports true and false for the two.

On the theme screen I bind a CheckboxViewHolder to the current theme and then to any other theme. The checkbox must end unchecked, because a stale checked state would suggest the wrong theme is active.

For logout, I set all three service accounts:
- a PSNUser built from PSNUserData,
- an Xbox user parsed with fromJson from a small JSON body,
- a Steam user parsed the same way.

Then I call LoggedInUser.logout(). The PSN user should be null, and isLoggedIntoGameService should be false for XBOXLIVE and STEAM. I check Xbox and Steam through that service query rather than their fields, because that is what the rest of the app asks. If logout only clears the app account, the next person on the device would inherit the old gaming accounts.

The Steam retry test simulates the sign-in page rather than loading a real one. The page sets the steamLoginSecure cookie for the store login path with the Steam id at the front. It then redirects to the store root, so I set that cookie through CookieManager. I call the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest marked as a main-frame redirect.

The first attempt uses an id the stub server does not know, and I wait for ShadowDialog to report a showing dialog. The second uses a known id, and I wait until LoggedInUser.steamUser is set. Whatever the login activity uses to mark a sign-in as already handled probably has to be reset when the lookup fails. I still need to look at how SteamLoginActivity tracks that. The test only pins the outcome: the second redirect on the same activity must succeed.

The other test files pick up related cases in the same spirit:
- the Xbox profile screen still refreshing on a game_service broadcast after its first load,
- the double progress chart showing both bars when given one value and then two,
- Japanese being tagged ja-JP,
- trophy division bases and platinum point totals.

In this file I only need the new imports:
- CookieManager, WebResourceRequest and ShadowDialog,
- GameServiceType, ThemeHelper, PSNSettingType and CheckboxViewHolder,
- assertFalse and assertNull.

The tests rely on the activities exposing adapter, viewModel and webView to the test, so those accessors need checking.